EventBus traffic between screens uses bare numeric codes and per-activity constants like SIGN_GET_WITHDRAWAL. That makes it hard to tell who listens to what, and local codes can collide. The withdrawal screen's "refresh the wallet" signal should use one shared, named event code that the wallet screen also matches on.

The withdrawal screen posts an EventMain carrying SIGN_GET_WITHDRAWAL in two places. One is when the user confirms the dialog. The other is right after a status "1" reply, before the success dialog appears, so subscribers hear about it even if the user never confirms. MyWalletActivity's onEventMainThread switches on that same SIGN_GET_WITHDRAWAL to reload the balance and reset the spend log. That value is probably a request-callback sign that is reused as an event code, so any other event with the same number would trigger the wallet reload.

Other screens also use raw numbers (7, 111, 114, 115), so I'm moving to shared names on EventMain rather than one more local constant. Here I post EventMain.EVENT_UPDATE_WALLET from both places and keep their order and timing unchanged. The wallet switch has to change in the same step, or the reload stops firing. A test should check that a successful withdrawal still causes at least one wallet refresh request. The value of EVENT_UPDATE_WALLET also needs a check so it doesn't collide with the other EventMain codes.